Several Robolectric tests each build their own "unreachable server" address by opening and closing a throwaway ServerSocket inline. The same boilerplate is copied across the Dailymotion, search and Facebook tests. It should live in one shared place so the tests stay short and consistent.

Right now `whenTheDownloadServiceIsDownYesOpensTheVimeoScreen` opens a `ServerSocket` on port 0 inside a try-with-resources block. It then points `AppConfig.processUrl` at 127.0.0.1 on that port and lets the socket close, so nothing is listening there. SearchActivityTest does the same for `vimeoUrl`, and FaceBookActivityTest does it for a download link. Each copy carries its own import and its own URL formatting, and the copies can drift apart.

I'll move this into TestHosts, which already sets up the base URLs, as a helper that returns a base ending in "/". Each caller then appends its own path: "process/", "vimeo/" or "facebook/…". The helper keeps the trick of grabbing a free port and closing the socket. That port is only probably free afterwards, which is as good as the inline version was. Each test class then drops its `java.net.ServerSocket` import. The assertions stay unchanged: the test still expects the alert dialog to appear when the service cannot be reached.